The badge case presenter casts its stored fragment view to BadgeCaseView every time it pushes adapter data, and the Dagger factory casts what the module provides in the same way. These redundant casts clutter the code and hide the real types. Remove them with no change in behavior.

At present the presenter's two adapter updates, the full-screen loading state and the built section list, both cast mFragmentView to BadgeCaseView before calling updateAdapterDataSafe. The provider factory's get() does the same to the result of Preconditions.checkNotNull on provideBadgeCaseView(). The casts only make sense if the stored view is probably declared as a broader type. Dropping them needs mFragmentView to already be typed as BadgeCaseView, likely through the generic base presenter, and needs checkNotNull to return its argument's type generically. I still have to confirm both in the other files rather than assume them.

Behavior stays the same. The null guard before the later update remains, so results that arrive after the view is gone are still built and not delivered. The loading path had no guard before and still has none. The factory still throws with the same message when the module returns null. A compile, plus a presenter test that checks both updates reach a mock BadgeCaseView and that a null view skips the delivery, is enough.